On the bus details screen, picking List, Map, Technology or News from the action bar can crash the app. This happens whenever no view in the window holds focus. The same menu items in the main and map screens have the same problem. These menu items should always open their screen, whatever the focus state. Separately, the details screen leaves its data source open after the activity goes away.

Right now onOptionsItemSelected in BusIdDetails uses getCurrentFocus() for every branch. The List branch calls getContext() on it to build the intent and start the activity. The other branches pass it to MainActivity.startNewIntentMap, startNewIntentTechnology and startNewIntentNews, which call view.getContext() on it. getCurrentFocus() returns null when nothing is focused, so each branch can throw a NullPointerException. For the List item I don't need a view at all: the activity is itself a Context, so I can build the intent with this and call startActivity directly. The static helpers take a View, and changing their signature would touch every caller. So I pass findViewById(android.R.id.content) instead, because the content view exists whether or not anything has focus. Maps and MainActivity get the same treatment.

hsrDataSource is opened in onCreate and never closed. I'll override onDestroy, call super, then close it. The menu test helper in MainActivityTest currently fakes a focused view. It should instead assert that getCurrentFocus() is null and still get the expected started activity, which pins down the no-focus case.